Resetting the payroll master from the admin menu is unreliable. When the template data was seeded before, re-seeding does not cleanly rebuild it, and a template row that was deleted in the meantime should come back. The template deduction rows also end up without their intended amount. After confirming the reset, every template row should exist again with the intended values.

In MasterData, ResetMasterPayroll inserts template rows for the basic salary, additions and deductions. Each row has a fixed id and belongs to staff 0, month 0 and the seeded year, 2024. It never clears what an earlier seeding left behind, so a second reset has to insert over rows that already exist. Each deduction block also has a copy-paste slip: it calls adding.setAmount(100000.0) where it should call setAmount on the deduction itself. The deductions therefore never get their 100000 amount. I'll correct each of the four deduction blocks. Before seeding, I'll call WebApiLocal.deleteAllowance(0, 0, year), which the payroll screens already use to delete a month's pay. That reuses the existing removal path instead of adding per-table deletes here. I still need to check exactly which tables deleteAllowance clears.

The current admin test checks the basic table only for going from empty to non-empty, which proves nothing about a re-seed. I'll change it to seed first and delete deduction 0 to model a row removed since the first start. Then it asserts that the row is still absent before the dialog is confirmed, and that after confirming, deduction 0 is back with amount 100000.0. The existing BPJS adding checks stay.